The order-flow navigation types have been consolidated: order actions now live in OrderAction3, referrers in ReferrerSource and tiers in ClubTier. The pay navigator still builds the post-checkout order-detail screen from the old NavigationSource, OrderFlowParameters and OrderPlatform types. It needs to point at the consolidated types so it keeps compiling and still opens order details after checkout.

Today PayNavigatorImpl opens a new root chain of CatalogScreens.CategoriesRoot followed by OrdersScreens.OrderFlow. It builds that with OrderFlowParameters.OrderDetails(orderId, OrderPlatform.TC5, NavigationSource.CHECKOUT). The sealed class is now OrderAction3, and its detail case is Detail(orderId, tc: ClubTier, referrer: ReferrerSource). The old names no longer line up with it. I could rewrite every reference to the new names, but the other navigators keep the local names through import aliases. I'll do the same here: import ReferrerSource as NavigationSource, OrderAction3 as OrderFlowParameters and ClubTier as OrderPlatform. That keeps this file small and in line with the rest.

The one real code change is OrderDetails becoming Detail. The arguments stay positional and in the same order, so TC5 and CHECKOUT still have to exist on ClubTier and ReferrerSource, and I should confirm that. Other callers of the old types still need a look. A test should check that the checkout path still opens OrderFlow with Detail, the orderId, TC5 and CHECKOUT.